On the create-order (complaint) screen, choosing the complaint type does not offer the proper options from the complaint-type dictionary. Users should be able to open the complaint type picker, see the dictionary's entries, and have their pick recorded on the order as its category before submitting.

Today the create-order flow already lets the user pick a house through `pleaseSelect`, and the chosen value lands in `getBizData()` on the bound bean. The complaint type selection, `SelectType.COMPLAIN_TYPE`, probably isn't wired to the complaint-type dictionary, so either no list appears or its entries don't end up in the order's category. I want it to behave like the house picker: load the dictionary asynchronously, show an AlertDialog list, and write the selected label into `setCate` on the biz data. Reusing that existing dialog path is simpler than building a new selector, and keeps the submit step unchanged. The dictionary data source and the selection handler probably need changes elsewhere.

The test should continue after the house step. It waits for a new dialog distinct from the house dialog and checks that the list has three entries. It clicks position 2 and idles the main looper. It then asserts that `getCate()` returns "噪音". After that, submission through `btLogin` must still finish the activity.